In the bio section fragment, the Kotlin code uses fully qualified Java platform names, java.util.HashMap and java.lang.Exception, where the plain Kotlin names work. This is noise that reads like Java ported line by line. Behaviour must stay exactly the same.

Two spots in BioSectionFragment spell out Java platform types in full. In setupFollowOnSection, mFollowOnList is rebuilt with java.util.HashMap<String, String>(). In the URL-opening handler, the catch clause names java.lang.Exception. In Kotlin, HashMap is a typealias for java.util.HashMap, and Exception is a typealias for java.lang.Exception. So these qualifiers do nothing except add clutter and look like leftovers from Java.

I'll write HashMap() and let the declared type of mFollowOnList supply the type arguments. That declaration is probably a map of String to String, and I should confirm it so inference doesn't change anything. I'll change the catch to plain Exception. Both typealiases resolve to the same runtime classes, so the rebuild-on-success behaviour, the keys onClick reads, and the exception handling all stay the same. No other code needs to change. This is a source-level cleanup, so beyond checking that the file compiles, there is nothing new to test.